The bus-definition generator and its neighbouring generator classes are full of casts that do nothing. Values that already have the target type get cast again, and some array conversions are cast twice in a row. This clutters the code and hides where a cast actually matters. It also produces redundant-cast warnings. The casts that are not needed should go, with no change in behaviour, so the code reads cleanly and real conversions stand out.

In this class, several expressions cast to a type the value already has. `busList.toArray(new PxChannel2[...])` already returns `PxChannel2[]`, and elements of the connectors array are probably already `PxChannel2`, since the bus list is returned as `PxChannel2[]`. `modArray` is cast to `ArrayList<HdlModule>` before `toArray(new HdlModule[0])`, so the extra `(HdlModule[])` in front adds nothing. The bypassed-port conversion casts to `PxLogicalPort[]` twice. Where the collection is typed, I can remove the cast entirely.

I have to be careful with raw collections. `bypassed` is probably a raw `List`, like the `List` parameter in the sibling class's `setBypassedPorts`. On a raw type, `toArray(T[])` erases to `Object[]`, so one `(PxLogicalPort[])` has to stay, and I only drop the duplicate. For the same reason I keep the `(ArrayList<HdlModule>)` cast on `modArray`, because its declared type still needs checking. The other generator classes get the same kind of cleanup, keeping one cast wherever the source is raw. None of this changes what runs, because a redundant cast is a no-op at run time. No new test is really needed: the code should compile without new unchecked or raw errors, and the existing generator runs should still produce the same HDL output.